View lookups in this binding class, and in several others like it, go through a separate id-holder type (MetamapIdRes, and in one place ViewIds) instead of the module's generated resource class. Ids are meant to come from one source everywhere. That keeps every lookup tied to the layouts' real ids and removes a parallel set of constants that can drift.

Right now `MetamapFragmentPermissionDenialInfoBinding.bind` gets each id from `MetamapIdRes`: `btnActionPrimary`, `ivMain`, `tvSubtitle` and `tvTitle`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. That pattern is fine. The only problem is where the ints come from. `MetamapIdRes` and `ViewIds` are probably hand-kept mirrors of the generated ids. If a layout id gets renamed or removed, the mirror can keep compiling while the binding silently looks up the wrong thing. Pointing straight at `com.bravirex.metamap_sdk.R` and `R.id.*` turns a missing id into a compile error. I considered keeping the holder and just checking it, but that leaves two sources of truth, so I'm swapping the import and each reference instead.

The same swap is needed in the take-selfie and video-KYC camera bindings, and in the `PhoneCodeViewHolder` and `StepViewHolder` `findViewById` calls, so no caller still depends on the old holders. Whether `MetamapIdRes` or `ViewIds` can then be deleted still needs a project-wide search. The control flow, the root `ConstraintLayout` cast and the null checks stay unchanged. A test should inflate the permission-denial layout and bind it to confirm that all four views resolve and that binding does not throw.